The public method on TimeDateProperty that sets the device time is called setTime2, and its parameter and locals are named l, l1 and l2. The name doesn't match the log messages, which already say "setTime()", or the way callers would expect to find it. The short names make the time-shift logic hard to follow and easy to get wrong. The method should be callable as setTime(long), with clear names for the requested time, the current time and the measured shift. Its behaviour must stay exactly as it is now.

Today setTime2 takes a requested time in milliseconds, l, and reads the clock into l2. If the two differ by more than 10000 ms, it looks up and caches the time and timeshift properties, writes l / 1000L as the time string and commits it. It then measures how far the clock actually moved as l1. If that move is larger than 10000 ms in magnitude, it stores l1 as the shift. Otherwise it stores l - l2 and logs a warning that the commit failed. Finally it reapplies the locale format. The logic is sound, but nothing in the names says which value is which. A reader has to trace l1 against l - l2 to see that one is the real jump and the other is the fallback difference. The debug and warn messages already label the method "setTime()", so the name setTime2 is the odd one out.

I'll rename the method to setTime and the variables to time, currentTime and timeShift. I'll leave the arithmetic, the two 10000 thresholds, the seconds conversion and the logging conditions exactly as they are. I'm choosing a straight rename rather than any restructuring, such as pulling the cached lookups or the fallback into helpers. That keeps this a change with no effect on behaviour, so it is easy to review.

Before renaming, I need to check that the class and its Property superclass don't already have a setTime(long), or the new name would clash or override something by accident. I also need to find any callers of setTime2, including anything that looks it up by name, and update them. A test should show that the behaviour is unchanged. A requested time within 10000 ms writes nothing. A larger difference writes the value in seconds. When the clock doesn't actually move, the stored shift falls back to the requested time minus the current time.